In CommunicationAgent, a few names say something other than what they mean. The helper that reports whether an operation is in progress is called isAlive, so conditions such as "!isAlive()" in runAsync read as if the agent were dead. The DS-state command class is the only one not named as a command. reconnectDeviceAsync qualifies its command with the outer class name for no reason, and fireNext wraps its expression in an extra pair of parentheses. I want these names and forms to say what they mean, with the agent's behaviour left exactly as it is.

The helper isAlive() returns true when the current state's name ends in "ING", which the comment above it describes as an operation in progress. Its callers read badly as a result. runAsync runs the command at once when "!isAlive()", and fireNext returns early when "isAlive()". A reader naturally takes "alive" to mean connected or running, which is nearly the opposite of the intended meaning. I am renaming it to isBusy, so that "!isBusy()" in runAsync reads as "nothing in flight, run it now". The logic stays identical: it is still the same endsWith("ING") check. That means the high-priority shortcut, the QUEUE_CHECKED_STATES test and the deque handling in fireNext keep their current behaviour.

The nested Runnable SwitchDsState becomes SwitchDsStateCommand, matching ReconnectDeviceCommand and ReadParametersCommand. switchDsStateAsync has to construct the new name. reconnectDeviceAsync drops its redundant "CommunicationAgent." qualifier, since the inner class resolves the same way without it. In fireNext, the doubled parentheses around the ternary become a single pair. The expression and its .run() call are unchanged, so primaryDeque is still taken first and secondaryDeque entries are still wrapped in ReadParametersCommand. SwitchDsState is private, so no outside code can refer to it. I should still search the file for any other uses of the old name.

These are pure renames. Rather than adding new tests, I would rely on the existing coverage for the queueing rules and confirm it still passes. That coverage should show that a high-priority call in CONNECTED runs immediately unless the state is in QUEUE_CHECKED_STATES. It should also show that work requested during an "ING" state is deferred and later drained by fireNext, with primary entries before secondary ones. The same kind of clarity cleanup probably also goes into nearby code, such as renaming a terse parameter or field. That work does not touch this file.